Three things in the group screens misbehave. Taking a group avatar with the camera passes plain file addresses into the app's private cache to the camera and crop apps. Those apps cannot write there, and newer Android versions refuse such addresses outright. Turning the screen while creating a group throws away the name already typed, and turning it after success loses the success page. Renaming a discussion is reported as done even when the server refuses it. The avatar flow should work, both create-group pages should survive rotation, and a refused rename should show "修改失败" and keep the old name.

Right now SelectPhotoDialog builds the camera target with Uri.fromFile on a timestamped jpg in getCacheDir(). CapturePhotoHelper.getCropImageUri does the same for crop.jpg. Both addresses go to other apps as extras. A file address into our private cache is useless to an outside camera or crop app, and recent platforms reject handing file addresses across apps at all. I want content addresses from FileProvider with the authority packageName + ".fileprovider". The intents must also carry grants: write for the camera, read and write for the crop. I still need to check that the manifest declares that provider and that its paths cover the cache directory.

Grant flags only reach the intent's data and its ClipData, never its extras. The crop intent's data is the photo, so read covers it, but the "output" extra would get no write grant. I will put the crop output into the clip with ClipData.newRawUri so the write grant reaches it. For the camera I add FLAG_GRANT_WRITE_URI_PERMISSION. As far as I know, the platform copies EXTRA_OUTPUT into the clip for the capture action. Granting broad storage access or writing to external storage would also work, but that is heavier and less contained.

In CreateGroupActivity, onCreate already looks up the restored form when savedInstanceState is set. However, onRestoreInstanceState then unconditionally replaces the container with a fresh CreateGroupFragment, which drops the typed name. It also never remembers that the group was created, so after success a rotation brings back the empty form. The fix has three parts. Save createSuccee and gid in onSaveInstanceState. On restore, call switchCreateGroupSuccee with the saved gid when createSuccee is set. Otherwise add a new form only when none was found. The onCreate lookup must accept only a CreateGroupFragment, because after success the container holds the success fragment and the cast would fail.

In GroupAotImEventObserver, modifyDiscussionName calls responseSuccee regardless of event.Ret. I will branch on Ret == 0 and otherwise call responseFail(event.Ret). The rename screen's failure handling probably already shows "修改失败" and stays open, but I should confirm that. updateGroupOrDiscussionInfo and the broadcast-18 path dereference the cached GroupBean without a null check. Someone who has been removed from a group may get events for a group no longer held here, so I will return early in the first case and guard the type == 1 check in the second.

The tests need to pin each of these down. In the avatar test, assert that the camera's EXTRA_OUTPUT uses the content scheme and that the intent carries the write grant flag. Also assert that the crop intent's data is that same address and that the first clip item is a content address. FileProvider keeps a static cache of path strategies keyed by authority. Since each Robolectric test has its own cache folder, a stale entry would point at an earlier test's directory, so I clear sCache by reflection first.

A rotation test built on ActivityController should recreate after typing and check that the text survives. It should then create the group, wait for CreateGroupSucceeFragment, recreate again, and check that the success page is still there. Finally, the header button should still open the chat and the server should hold the group. A third test removes me from the discussion on the server while the rename screen is open, then submits a new name. It waits for the "修改失败" toast, checks that the screen is not finishing, and checks that the stored name is still "周会".